PopupScreenBase, which dismisses a popup on pointer input or back cancellation, is still built on a local ModifierNode base class rather than Compose's Modifier.Node. The codebase is moving to the real Compose node API, and this class needs to follow so it compiles and behaves consistently alongside the nodes already migrated.

PopupScreenBase extends a local ModifierNode type and reads attachment state through a plain isAttached field. In closeIfOpen, once dismissPending is set, it clears the flag and only searches for an ancestor popup of the same type when the node is attached. Other nodes such as LookaheadPlacementNode, PainterNode and the helpers in ModifierNodeUtils are moving to androidx.compose.ui.Modifier.Node, where attachment is read through isAttached(). Helpers like propagateInvalidation now take Modifier.Node, so leaving this class on the old base would break it at compile time.

The fix is to change the superclass to Modifier.Node, add the import, and replace the field read with the isAttached() call. The guard stays the same: closeIfOpen must still skip the ancestor lookup through visitAncestorsSameType when the node is detached, and it must still clear dismissPending in that case. Any other direct field reads in the rest of the class probably need the same change, which still needs checking. A test should cover calling closeIfOpen on a detached node as well as on an attached one.